The treatments-mode lookup and command helpers read awkwardly at every call site. Each one takes the treatments mode, or the regular resource, as its first argument, so lines in the Luna 4 hair regular-mode view model and the Luna 4 play smart-start screens read as findTSonicLevel(res, value) rather than as a question asked of the mode itself. Long runs of near-identical calls are hard to scan. The helpers should read as operations on the mode or resource they belong to. Behaviour on every screen must not change: same fallbacks, same defaults, same Bluetooth commands.

Today the view model calls a family of top-level helpers that take the configuration object first. These are findRedledLevelByShowLevel, findTSonicLevelByShowLevel, findDurationShowLevel, findDurationValueByShowLevel, findDurationLevelByShowLevel, findRedledLevel, findTSonicLevel, findDurationLevel, and the getTop, getRight, getBack and getLeft write-command builders, all applied to a treatments_mode. The try-now builders getStartTryRedledCmds, getStartTryTsonicCmds, getStopTryRedledCmds and getStopTryTsonicCmds take `regular`. The first argument is always the thing being queried, so the calls want to be receiver-style. The smart-start fragment and its view model use the same helpers on `cleansingMode` and `res`.

I am turning the helpers into extension functions on those types and rewriting every call site to the receiver form. I am not wrapping the lookups in a class or moving them onto the model types. That would force changes to the shared model and to every device that uses these resources. Extensions keep the helpers where they already live, and each call reads naturally.

Nullability is the part that needs care. In modifyLedLevel and modifyTsonicLevel the receiver is `regular?.treatments_mode`, which can be null. Those lookups therefore have to be declared on a nullable receiver so that a missing mode still yields null. Otherwise `level ?: ledLevel` and `level ?: tSonicLevel` would no longer keep the previous level. In writeTreatmentsMode, `treatmentsMode` is already non-null after the early return. In the premium-total calculations, `premiumTreatmentsMode` is null-checked before use. The try-now and stop-try helpers are a different case. `regular` is only proven non-null indirectly, through `regular?.redLed_try_cmd ?: return false` or `regular?.tSonic_try_cmd ?: return false`. Whether `regular.getStartTryRedledCmds(...)` compiles depends on `regular` being a stable property that Kotlin can smart-cast, or on the extension accepting a nullable receiver. That still needs a look before I settle the signatures. The defaulted parameters, 3 for duration-by-show-level and 1 for the level lookups, carry over unchanged.

Beyond this file, the helper declarations themselves must change, along with every other caller. The smart-start fragment and view model need the same treatment, and probably other device screens too. I'll search for each old name so none is left on the argument-first form. The smart-start fragment's countdown also moves to a different callback shape. In `subscribe`, the interval is now taken from `this` rather than from a lambda parameter, and `finish` no longer takes two parameters. I'll keep its behaviour identical: the remaining-seconds text, and stopping the run state on finish.

Edge cases to preserve include an unmatched show level returning null so the old level is kept. When premium is present, the premium total sums only the non-null parsed durations before dividing by 60. When premium is absent, the total is null, which then flows into findDurationValueByShowLevel and findDurationLevelByShowLevel as a null show level. In the smart-start view model, each field still falls back to its existing state value.

For tests, I want to pin down several things around the refactor. A lookup on a null treatments mode returns null. modifyLedLevel and modifyTsonicLevel keep the prior level for an unknown show level. The premium-to-regular conversion produces the same autoOffTimeLevel, ledLevel and tSonicLevel as before for a known premium value. The four write commands are byte-for-byte unchanged for a given view state.